The screen content block that draws the bill form is still handed a typography set in the slot after the colour counter. The form now needs the pickup bill's context in that slot so it can show the bill-related parts, such as the rate card, the usual items and the bill lines. Today it cannot reach that context. The block should accept and keep the pickup bill context in that same position. Its callers and the form's content then get what they need, and the rest of the constructor stays as it is.

Right now ScreenContentLambda6 keeps a TypographySet in the public final field $typography. It fills that field from the nineteenth constructor argument, which comes after the Counter stored in $colors. The doc comment says the parameters map to the fields in declaration order, with the close callback first. Nothing else in the field list looks like a carrier for bill state. So a form that now has rate-card rows, usual-item chips and a wallet or coupon choice has no way to reach the pickup bill context through this block. That is probably why the type has to change.

I will change the type of that one field and its matching parameter to PickupBillContext, and keep the name $typography and the position. A new field would push a constructor that is already very long further out of line with the declaration-order rule, and every call site would need a new argument anyway. Retyping in place keeps the argument order the same for callers. The cost is a field name that no longer says what it holds. I accept that for now, though a later rename would read better.

Other code has to change with it. Every place that constructs ScreenContentLambda6 must now pass the context instead of a typography set. Any read of $typography inside the block's invoke still needs a look, because a call that expected typography methods will not compile against the new type. A test should build the block with a pickup bill context and check that $typography holds that same instance. It should also check that the neighbouring fields, $colors and $hintA, still get their own arguments, so the parameter order stays correct.